Several layout and WebView calls pass bare numbers such as -1, 14 and 0 where Android provides named values. Comments are there only to explain what those numbers mean. The calls should read clearly without those comments, and nothing should change on screen.

In PairingTestHelper, when the pairing has finished, the code takes the image's RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_LEFT, -1). A comment is there to say that -1 means RelativeLayout.TRUE, so the paired image is aligned to the parent's left edge. The value is right, but the reader has to trust the comment. If the comment and the literal ever drift apart, nothing catches it. Passing RelativeLayout.TRUE makes the intent visible. The comment can then shrink to what the rule is for, which is left-aligning the paired image.

I am doing the same in the other places. In StatusIconBar, CENTER_IN_PARENT gets TRUE. In AwayModeController, the raw rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, with TRUE as its value. In SettingsFragment, the LayoutParams size arguments become MATCH_PARENT, and setMixedContentMode gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a new import. I am keeping the API 21 guard. Because the named constants have the values the comments describe, behaviour should not change. A test only needs to check that the paired image still carries the ALIGN_PARENT_LEFT rule.